The places history open-helper delegate overrides RoomOpenHelper.Delegate and calls into SupportSQLiteDatabase, TableInfo and the database object through one-letter names: a through e, db.b, database.f, database.a, TableInfo.a. That makes it hard to tell which hook creates tables, which drops them, which fires the open callbacks and which checks the schema. It also breaks as soon as the code is built against the Room and SupportSQLite APIs by their real names. I want this delegate, and its lines counterpart, written against those real names, with the same schema, hash and behaviour as today.

Today the delegate overrides the RoomOpenHelper.Delegate hooks under single-letter names. a creates placeshistory and room_master_table and writes the identity hash 9d77e296ca89b9543a29f6ceadc3509c under id 42. b drops placeshistory. c runs each database callback's a(db). d first assigns database.a = db, then calls database.a(db), then runs each callback's b(db). e builds the expected TableInfo, reads the existing one with TableInfo.a, and throws IllegalStateException when they differ. Every SQL statement goes through db.b. The comments already say what each piece is for; the names do not.

My reading is that the hooks are, in order, createAllTables, dropAllTables, onCreate, onOpen and validateMigration. db.b is execSQL and TableInfo.a is TableInfo.read. In the callbacks, a and b are probably onCreate and onOpen. On the database object, f is the callback list, the field a is the open SupportSQLiteDatabase, and the method a(db) starts the invalidation tracker. With the real library API these one-letter names will not resolve, so the code probably does not compile against it at all.

The obvious route is to rename the calls in place and keep touching the fields directly, as mCallbacks and mDatabase. I don't think that works. The delegate is a separate class that reaches RoomDatabase's protected members through a database reference. Whether that access compiles depends on the packages involved, and PlacesRoomDatabase_Impl sits in app.flare.flare.lineresults. So I'll add small package-private accessors on PlacesRoomDatabase_Impl: getCallbacks() returning mCallbacks, setDatabase(db) assigning mDatabase, and initInvalidationTracker(db) delegating to internalInitInvalidationTracker. The delegate calls only these. LinesRoomDatabase_Impl and LinesOpenHelperDelegate get the identical treatment so the two pairs stay in step.

Each _Impl also needs its own renames: c becomes createInvalidationTracker and a becomes createOpenHelper. The configuration builder chain becomes builder(context), name, callback, build, and the factory call becomes sqliteOpenHelperFactory.create. With the real RoomDatabase base class, clearAllTables is probably abstract, so each _Impl gets one that deletes from its table inside a transaction, off the main thread.

Ordering in onOpen has to survive the rename. The database is set before the invalidation tracker starts and before the open callbacks run, so code run from them sees this db; I'll update the comment to name initInvalidationTracker. The null check on the callback list stays, because mCallbacks can be null when no callbacks were registered. The identity hash written in createAllTables must still equal the one passed to RoomOpenHelper in PlacesRoomDatabase_Impl, and the same goes for the lines pair. I am not touching any SQL text, column definition or exception message. Other classes that still use the one-letter API, such as DAOs, probably need the same pass and still need a look.

For tests, an instrumented Room test should check three things. A fresh database creates placeshistory with the expected columns and writes the expected hash under id 42. Reopening runs validateMigration without throwing. A registered RoomDatabase.Callback receives both onCreate and onOpen. Calling clearAllTables off the main thread should empty the table. Running the same checks on the lines database confirms the parallel edit.